The wizard tests lack coverage for services that need a charging contract. That flow has two steps: the contract's terms, then the provider's sign-up page outside the app, whose redirect comes back to the wizard. An unfinished sign-up shows a dialog the user must dismiss with OK. The test for that flow needs to dismiss dialogs the same way the existing wrong-code test already does, without copying its steps.

In the wrong-TAN test of ServiceWizardJobsTest, dismissing the error dialog is inline code. It takes the latest ShadowDialog's decor view and walks its views with StartPath.views. It finds the first shown TextView whose text equals the general_ok string, clicks it, and then settles the looper for one second. The new charging-contract test has to do exactly the same after the "registration not completed" dialog appears. That test already reaches into this class's companion for dialogShowing, next and statusAfter, so a shared helper belongs beside dialogShowing.

I'll add confirmDialog(button) to the companion, taking the button's text rather than hardcoding OK so other dialogs can reuse it. The wrong-TAN test then calls it with general_ok, and its behaviour stays the same. One edge case: it assumes a dialog exists and holds a matching shown view. If not, first throws, which is an acceptable test failure. The wrong-TAN test must still pass. The new test should pin down that an unfinished redirect shows the dialog, that confirming it works, and that a successful redirect leaves the service "Active".